Reading the current budget, for example through the command that shows it, runs the TPS controller's PID step again. So just looking at the value shifts the controller's integral and last error. Reading the budget should report what the last policy interval computed, without changing controller state.

Right now `getCurrentBudget` calls `tpsController.computeBudgetMultiplier(metrics.getCurrentTPS())` on every call. Each read feeds the PID another sample, which advances its integral and last error. The evaluation path deliberately computes the budget once per interval and shares it across `adjustThreadPool`, `adjustHOCSTiers` and `adjustCompression`. An extra read from the budget command quietly breaks that cadence and skews the next interval's result. The fix is to store the budget in a volatile field when evaluation computes it and have the getter return that field, the same way `preferredCompression` is already exposed. The field starts at 1.0, the normal budget, so a read before the first interval gets a neutral value instead of stepping the PID. I also drop the warning comment in `showBudget`, since it stops being true. A test should call the getter several times and check that the controller's state and the next evaluation's budget are unchanged. It should also check that the getter returns 1.0 before the first interval.